Several of the ad adapters fail silently. When the HY config gets an empty appId, it reports neither init success nor init failure, so the mediation layer waits forever. Exceptions inside the init and load paths of the Baidu, BD, Qiyi and HY adapters are swallowed without any callback. The Baidu reward adapter reports a granted reward even when the SDK says it could not verify one, so users can be rewarded for nothing. Every one of these paths should end in an explicit success or failure callback. A reward should be granted only when the SDK verified it.

Today SmHyCustomerConfig returns early on an empty appId and calls nothing, and the existing test pins that down as an empty event list. The same shape repeats across the adapters. Each one wraps its work in a try with an empty catch, in the init of SmBdCustomerConfig, SmQiyiCustomConfig and SmHyCustomerConfig, and in the load paths of SmBaiduCustomerReward and QiyiCustomerSplash. Any thrown exception leaves the mediation framework with no outcome at all. Separately, the onRewardVerify listener in SmBaiduCustomerReward always calls callVideoAdReward(true) and ignores its argument.

The fix is to make every path terminate. An empty appId calls callInitFail(1, "appId为空"). Each init catch calls callInitFail(1, e.getMessage()). The Baidu reward load catch calls callLoadFail with a WMAdapterError(Const.LOAD_ERROR, ...), and the splash outer catch calls callLoadFail(-1, ...). The bidding price catch in QiyiCustomerSplash is different. If the ad has already loaded but the price in its extras can't be read, that is not a failed load, so callLoadSuccess() without a price fits the existing rule for a missing or empty price. Its comment should say "unreadable" as well. For the reward I pass rewardVerify straight through instead of skipping the call on false. That way the framework still hears a reward callback and learns that nothing was granted. One edge case remains: e.getMessage() can be null, so failure messages may be null. Surfacing the failure matters more than the message text.

In the test, the HY empty-appId expectation changes to "callInitFail 1 appId为空". For the reward I load SmBaiduCustomerReward with "reward_1", which should end in callLoadSuccess. I then use reflection to reach the mRewardVideoAd field, and its listener field on the RewardVideoAd test double, and invoke onRewardVerify(false). The last recorded event must then be "callVideoAdReward false". A small reflective field helper keeps that readable. The exception-path callbacks are harder to trigger from the current test doubles, so they probably need a separate look.